The banner handler's method for registering a new banner is misspelled as "registNewBanner", which reads oddly and makes the API harder to find and use. Rename it to a correctly spelled name so callers, including the Unity plugin, use consistent, readable naming without changing behaviour.

At present, the Unity plugin activity calls bannerHandler.registNewBanner(tmpListener) inside runOnUiThread in two places. One path then calls createBanner and showBannerABS with the listener's position. The other calls createFixedBanner and showBannerFixed with the fixed position and offsets. The only problem is the misspelled method name. The call order and arguments stay exactly the same, so I am changing the name and leaving the flow alone.

I am renaming it to registerNewBanner rather than adding an alias and keeping the old name. The method looks like it is only used within the project, so a clean rename keeps things simple. That still needs a check. The declaration in the banner handler class has to be renamed too, along with any other callers in other files, and any reflection or string-based lookups probably need a look. A test should confirm that both banner paths still register the listener before creating and showing the banner.